Opening a video from the file browser goes through a helper that takes an untyped reference wrapper holding a list of anything and fills a bare top-level selectedFiles list. The helper should take the typed list of media items directly and use the app's shared state, so callers are type-checked.

Today openVideoViewer accepts a Ref.ObjectRef<List<Any?>>, unwraps it with files.element, clears the top-level selectedFiles, copies the items in, then starts ItemPerViewActivity with only a "position" extra. The viewer indexes into selectedFiles, not filesList, so the list has to be filled before the activity starts. Passing through a Ref wrapper of Any? loses every type guarantee and ties the helper to whatever the ref holds at call time. In MediaQueries.processSelection the video branch already builds a MutableList<MediaItem>, but of media.MediaItem, so it can hand it over only once it builds app.media.model.MediaItem instead.

So I'm changing the parameter to List<MediaItem> from app.media.model, dropping the Ref import, and writing through AppState.selectedFiles. Its element type still needs a look to confirm it accepts MediaItem. The image and audio helpers change the same way, and the call sites switch to these plain functions. Position can still be -1 when no name matches, and that passes through unchanged. A test should check that selectedFiles ends up equal to the given list and the intent carries that position.